The musician singles screen fetches the activity list, not the musician radios, so it shows the wrong content. It should list musician radios on first load. Loading more should continue after the radios already shown rather than asking for the first page again.

Today the initial load in MusicianSingleFragment3 and loadNextPage both call ApiRequests.getActivityList. The results go to MusicianListHandler and MusicianMoreHandler. The first page sends offset 0, count 30 and timestamp 0L. The next page also sends offset 0 and relies on lastTimeStamp as the only cursor. The endpoint is simply the wrong one for this screen. I'll switch both calls to ApiRequests.getMusicianRadiosList with the same count and timestamp arguments.

For paging I'll pass songs.size() as the offset so the next page starts after the rows already listed. That matches how the news list pages with dataList.size() plus lastTimeStamp. I'm keeping lastTimeStamp in the call rather than dropping it. I still need to check that both handlers parse the radios response shape. I also need to confirm that songs holds exactly the rows already fetched, so the offset doesn't skip or repeat any. A test should check that the first request uses offset 0 and that a load-more after 30 items requests offset 30.